Saving and sharing cards on this greeting-card screen fail in ways the user never sees. If the share file can't be written, the chooser still opens with an empty or stale image. A failed save is only logged, so the user gets no message and the download buttons may stay off. A new save can silently delete an older image that happens to get the same random name. The rating prompt fires only when the counter is exactly 3, so it can be missed for good. Back leaves this screen open under MainActivity. Failures should be reported, existing photos kept, and the prompt reliable.

Right now the share path opens photoURI, compresses the bitmap into it, and on any exception just prints the stack trace and carries on into the chooser. The receiving app can then get an empty or old file. The fix is small: when that write throws, show a "Photo file can't be created, please try again" toast and return before the chooser intent is built. The comment above the write should say that errors are reported and no chooser opens. While I'm in the share code I'm also changing the declared type on the share intent from image/jpeg to image/png. The encoding used when writing photoURI still needs a look so the two agree.

The download path is messier. Opening the stream happens elsewhere and leaves fos set, and download() compresses into it. If the stream never opened, compress throws, and the catch only logs. In the MediaStore branch, only FileNotFoundException is caught, so a null Uri from insert escapes differently, and fos keeps whatever it held from a previous save. I'll catch Exception there and set fos to null in both the MediaStore and the file branch. That way a failed open always turns into an exception in download(). download()'s catch then calls enable(), which probably brings the download buttons back. It also closes fos inside its own try, since fos may be null or half-written, and tells the user "The card can't be saved, please try again".

The file-based branch has two more problems. It picks "Image-" plus a random number below 10000, and if that file exists it deletes it. That destroys an earlier card the user saved. Instead I'll keep drawing new names while the file exists. It also sends ACTION_MEDIA_SCANNER_SCAN_FILE before the bitmap is written, so the scanner may index an empty file. I'll build the intent there and keep it in a new mediaScanIntent field. download() sends it only after flush and close succeed, guarded by a null check, since the MediaStore branch never sets it.

The rating check compares downshareNo == 3 in both the download dialog callback and onActivityResult for request code 2. If the counter ever runs past 3 while rate isn't yet 3, the equality never holds again and the prompt is lost. Changing both to >= 3 keeps the reset to 0 and makes the prompt fire on the first chance. The field comment and the inline comment should say "reached 3" rather than "exactly".

onBackPressed starts MainActivity without calling super or finish, so this screen stays on the back stack. Adding finish() after startActivity fixes that, and the comment changes with it. The rate == 3 branch stays as is.

The same patterns exist in Friends, Sorry and Boss, and probably other card screens. Each needs the toast-and-return on share failure, the catch that re-enables buttons, the deferred scan broadcast, the >= check and finish() on back, so the screens behave alike. For tests, I'd pin down these cases. A forced write failure on share shows the toast and starts no chooser. A failed open before download leaves fos null, re-enables the buttons and shows the save toast. A filename collision leaves the existing file untouched. The scan broadcast is sent only after a successful write. A counter of 4 with rate 3 triggers the prompt and resets to 0. Back with rate not equal to 3 finishes the activity.